Actor fields such as the queued step count and the orientations are now kept in scaled form, so the NPC update test that reads the step count directly no longer holds. I also want a test proving that an NPC with a single queued step turns to face that tile.

Right now the decode test checks that `npc.queuedSteps` equals 1 by reading the field as is. But `queueStep` now adds 1984819867 per step, and every reader multiplies by -1658870893 before comparing, for example in `getMovementState`, `setPosition` and `Link.moveTo`. So the raw field is no longer a plain count. I'll decode it in the assertion with that same multiplier, which matches how the rest of the code reads it, and leave the path and stack checks alone. The same goes for orientation. `targetOrientation` is written times 1044163417 and read back through `getFallbackOrientation` times -1557992215. The new check should therefore go through `getTargetOrientation` and not touch the field.

For the facing case I place an NPC at (10, 10) by teleport, queue one step to (11, 10), and run `MapRegion5.handleInteraction` on a 16×16 view. The test should then expect a target orientation of 1536, which is east. With only one step, the first queued entry is the destination. `handleInteraction` probably needs a look to confirm it reads the step count and orientation in decoded form.